Across the screens that set up a custom action bar, the display options get set with the bare number 16. A comment next to it is the only hint that this means "show custom view only". The call should state its intent directly, so readers don't have to decode the value and it can't drift unnoticed.

In NegotiateFragment, the action bar setup inflates the negotiate layout, installs it with setCustomView, and then calls mActionBar.setDisplayOptions(16). The comment above it reads "set options actionbar: show custom view only". The same literal appears in many other fragments and activities, including SearchMyWantActivity, SignUpActivity, DiscoverFragment and PreferenceFragment. In some of them the comment even says DISPLAY_SHOW_CUSTOM, which shows the number stands for that flag.

I'll replace the literal with ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM and import com.actionbarsherlock.app.ActionBar in each file. I'm choosing that over a local project constant because the library already defines the flag, and the mActionBar field is probably typed as the Sherlock ActionBar. The import needs checking against any existing ActionBar import so the names don't clash. Behaviour should stay the same only if the constant really equals 16, so I'll confirm its value in the library. A test, or a quick look at each screen, should show that only the custom view displays, with no title or home icon.